The jw screens depend on a separate CommonUtil helper for login fetching, alerts and network checks, while the rest of the app already uses ProgressHelper. Having two overlapping utility classes is confusing, so the jw code should rely on ProgressHelper alone, with login behaviour unchanged.

In LoginTask.run, a fragment-driven login goes through fragment.postLogin. Otherwise the task calls CommonUtil.loginAndFetch with the username, password and url. An empty responseText then leads to message 1 on the fragment's messageHandler. The only thing I want to change here is which helper does the non-fragment fetch. It should be the equivalent login method on ProgressHelper, taking the same three arguments and returning the response text. That way the empty-string check and the message flow stay exactly as they are.

I could leave CommonUtil in place as a thin wrapper that delegates to ProgressHelper. That would keep two entry points alive, though, and the aim is one helper. So every jw caller moves over together: UserInfoTask, JwFragment's password hashing, progress dialog and network checks, LoginClickListener, and the score and lesson handlers' alerts. Once nothing imports CommonUtil, it can probably be dropped, but I still need to check the rest of the project for other users first.

A test should pin down the non-fragment path. Given the same inputs, it should still return the same body as before. An empty result should still send message 1 rather than going on to parse.